In the marketplace services list, recycled rows show stale state. Scroll the list back and forth and a service row can come back with its status badge hidden even though it should show, or with an end-date label from a different service that has no expiration date. Separately, each time the ownerships header is rebound, the car pager gains another scroll callback, so one page change can report the newly selected ownership several times. Every row and the header should reflect only their current data, no matter how often they are recycled or rebound.

The adapter sets some views only on certain branches and never resets them. In the non-expired branch, `tvMarketplaceAvailableServiceType` is made INVISIBLE when `hideNewStatus` is set on a BUYABLE transaction. Nothing ever sets it back to VISIBLE, and the expired/expiring branch leaves visibility alone too. A holder that once showed a hidden badge therefore keeps it hidden for later items. The end-date label has the same problem. It is filled in only when `expirationDate` is non-null, so a recycled holder keeps the previous transaction's text. The code comment even says the label is "left as it was". In `MarketplaceOwnershipsHeaderViewHolder.bind`, every call adds a new anonymous OnScrollListener to `listOwnership` and never removes the old ones. Every bind stacks another listener, each closing over its own `selectedPosition`, and each one can fire the ownership callback when the pager settles.

For the rows, I'll make every branch assign visibility explicitly. The expired branch sets the type badge to VISIBLE. The other branch sets INVISIBLE or VISIBLE from the `hideNewStatus && BUYABLE` condition, which keeps the badge's space when it is hidden. The end-date label becomes VISIBLE or GONE depending on whether `expirationDate` exists. GONE seems right there because there is nothing to reserve room for. I'd rather do this than reset everything at the top of bind, because an explicit value in each branch shows the intent, though unlike a reset at the top it could be skipped by a new branch added later. For the header, I'll keep a reference to the current listener on the holder, remove it before adding the new one, and store the replacement. One option is to register the listener once in the holder's init. But it needs the per-bind `selectedPosition` and `header` data, so swapping it on each bind is simpler than making that state mutable on the holder.

Some edge cases. If `expirationDate` is null the label is hidden but its old text stays, which doesn't matter while it's GONE. The non-expired branch's handling of the end-date label still needs a look. If that view is shown there with stale text, it could leak the same way. The first bind has no previous listener, so the removal is a no-op. Listeners from other holders are unaffected because each holder tracks its own.

Tests should bind a holder with a hidden-badge BUYABLE item, rebind it with a normal item, and check the badge is VISIBLE. They should bind an expired item that has a date, then one without a date, and check the end date is GONE. They should also bind the header twice, scroll the pager to a new page, and check the ownership callback fires exactly once.